The pattern views build their suffix-based alpha colour strings through a helper under an unclear name, `androidx.fragment.app.r0_2.b`, which sits in an unrelated package. A reader cannot tell what it does. These calls should go through a clearly named colour-text helper in the app's own format code, and the resulting colours should stay exactly the same.

In PatternView3, when `index` is -1 and `suffix` is non-null, the single colour comes from `androidx.fragment.app.r0_2.b(40, new StringBuilder("#"), suffix)`. When `b` is true, it is replaced by `ColorUtils.concat("#A6", suffix)`. The same opaque helper is called in RainView, MosaicView, GridPatternView2, RingPatternView, ArcWaveView, BlurShapeView and StripeView. It always takes an int alpha value, a builder that is either empty or seeded with "#", and the suffix. I'm pointing every caller at one named helper, `ColorText.withAlpha`, with the same argument order, rather than inlining string concatenation at each site. That keeps the behaviour in one place and the call sites short.

The signature doesn't change, so each call site only needs the new import and the renamed call. Where a file imports `r0_2` directly, that import goes away. The `b` override branch stays as it is. A test should check that `withAlpha` gives the same strings the old helper gave for the alpha values in use, such as 10, 15, 20, 25, 35 and 40, both with an empty builder and with a "#"-prefixed one.